GeekApplication holds the logged-in person behind accessors named getSequence/setSequence and getTotal/setTotal. They actually carry the personId and the personType (1 = manager). The misleading names make every caller and test harder to read. They need a class comment just to decode them, and they invite mistakes. The accessors should say what they hold.

Today GeekApplication keeps personId and personType as fields but exposes them as getSequence/setSequence and getTotal/setTotal. The class comment has to explain the mapping. Callers work around it as well. PersonnelFragment stores the id in a local named sequence, and AdministratorActivity's comment speaks of "the current sequence". I am renaming the accessors to getPersonId/setPersonId and getPersonType/setPersonType instead of adding aliases beside the old names. Aliases would leave two vocabularies in place, and this is a plain rename with no behaviour change.

Every caller has to follow. That includes AccountLoginActivity's showLogin, AdditionActivity, the order fragments, OrderDetailActivity, CarriageFragment, DeliverymanSelectActivity, AdministratorActivity and PersonnelFragment, along with their comments and local names. Other users probably exist and the compiler will find them. In this sign-in test the assertions switch to the new getters, and the expected values stay as they are. Manager login still gives id 1 and type 1, the delivery man gives id 2, and the third account gives id 3. StartTest and UnopenedScreensTest change the same way.